The view-model factory in the navigation layer no longer fits the rest of the app. It still builds against older repository, API client and view-model types, and it implements Function0 through a method other than invoke(). So search, series and VOD detail, recordings, source editing and the DralaFen screen can't be created from the current data layer and UI classes.

The factory should keep handing out the same six kinds of view model, receiving the same argument. It should now build them from the app's current repository, clients and view models. A missing dependency must still fail in the same way.

Today the factory switches on `kind`. Kind 0 gives search, 1 series detail, 2 a VOD item, 3 recordings, 4 an existing-source editor, and everything else the DralaFen view model. Each branch pulls what it needs from `this.app`. When a required lateinit-style field is null (`sessionStore`, `mediaCache`, `plexApi`), the branch calls `Intrinsics.k` with the property name and then throws null. For kinds 1 and 2 the factory also starts loading itself. It hands `EpisodeAvailabilityCheck` or `LoadVodItem` to a coroutine builder running in the view model's scope before returning.

The trouble is that almost every type here is out of step with the current classes. The repository is typed `PlaylistRepository`, the Xtream client is `SurgeApi`, the Plex client is `PlexConnectionClient`, and the editor is `LibraryConnectionViewModel`. The VOD view model and its loader classes come from a package with an unclear name. The class implements Function0 via `a()`, while the Kotlin interface expects `invoke()`. What `app.getRepository()`, `mediaCache` and `plexApi` now return still needs a look. Most likely they are `IptvRepository`, `XtreamApiClient` and `PlexApiClient`, and I'll type the locals to match. The uninitialised-property helper becomes `throwUninitializedPropertyAccessException`.

I'll keep the switch shape, the branch order and the null checks exactly as they are. Callers depend on which kind maps to which screen, and a missing dependency should still throw with the same property name. In the VOD branches I won't keep launching loader coroutines from the factory. The current `VodViewModel` takes only the repository and preferences. It offers `loadSeries` and `loadVodItem`, so I'll call those with `this.argument`, which leaves the scoping and launching to the view model. The `trailerRepository` check on `sessionStore` stays in both branches so that an unset trailer API fails the same way, even though the value is no longer passed in.

Kind 4 now builds `AddPlaylistViewModel`. It takes the repository, the Xtream client, a Jellyfin client, the Plex client, null in the slot that previously received `entitlementManager`, and the argument. The trailing `4` argument goes away. There is no Jellyfin client on the app object I can rely on, so I'll create one here around a fresh `OkHttpClient`. That means every edit screen gets its own HTTP client and connection pool. It is probably acceptable for a rarely opened screen, but moving it to a shared instance later is worth considering. The default branch passes a new `XtreamVodFetcher` to `DralaFenViewModel` along with the existing arguments. `xtreamApi` is still checked last, after the repository and credential store have been fetched.

No other file changes alongside this. Any code that calls the old `a()` directly rather than going through the Function0 interface would stop compiling, so I need to search for such callers. I also need to confirm that the new constructors take their parameters in the order I'm using, especially the null slot in `AddPlaylistViewModel`.

A test should check that each kind returns the expected view-model type and passes `argument` through. Kinds 1 and 2 should throw naming `trailerRepository` when `sessionStore` is null, and should not throw when it is set. Kind 4 should throw naming `xtreamApi` or `plexApi`, whichever is missing, and the default branch should throw naming `xtreamApi`. It's also worth checking that kind 1 calls `loadSeries` and kind 2 calls `loadVodItem` with the argument before returning.